The navigation host no longer lines up with the screens and timer configurations it wires together. Several screen composables, the swipe-back container and the timer config types now use different parameter and field names, but the host still passes arguments under the old names, so the app module does not compile. I want the host brought back in line so it builds again. Every route must keep behaving exactly as it does now: same callbacks into the view model, same timer titles and limits, same back and swipe-back handling.

The host builds every route in one place. It wraps the content in SwipeBackContainer, keyed on the current back stack entry id. It hands the WRC list, the pomodoro screen and the settings screen their callbacks. It also creates the count-up, countdown and stopwatch TimerConfig instances inside remember. Every one of these calls uses named arguments, and several of those names no longer exist on the targets. The engine now reads cfg.maxSec for CountUp, cfg.durationSec for CountDown and cfg.maxMs for Stopwatch, and its tests build configs with name =. The host still passes title, maxDisplaySeconds, startSec and maxDisplayMs. CountUpScreen was already using label where the host passes title, so it does not agree with the host either. So these call sites have drifted apart, and the shared types have now settled on one set of names.

The cause is renaming only, so the fix is renaming at the call sites. For TimerConfig that means name plus maxSec, durationSec or maxMs. SwipeBackContainer takes routeKey and onNavigateBack. WrcListScreen takes groups, onStartGroup and onEditGroup. The pomodoro screen takes onResetCurrentSession, onFullReset and onSkip. The countdown screen takes onSwitchConfig and onSaveDuration. SettingsScreen takes onPlayTestBeep. I could instead add deprecated aliases or overloads on the screens and configs that accept the old names. That would let the host stay as it is, but it leaves two spellings of every API and would mean aliases across several types. Matching the host to the current signatures is smaller and leaves a single vocabulary. I also keep the named arguments and do not switch to positional ones, because several of these lambdas share a type, and positional passing could silently swap skip with reset.

The values and lambda bodies stay exactly as they are. The count-up cap stays 99 * 60 + 59, which is 5999. The engine clamps maxSec to 1..5999, so this sits at the upper bound. The stopwatch cap stays 99L * 60_000L + 59_990L, which equals the 5999990L upper clamp on maxMs. The countdown still passes the remembered startSec, now under durationSec, and remember(startSec) still rebuilds it when the setting changes. The titles "Aufwärts", "Abwärts" and "Stoppuhr" move to the name field unchanged.

Some behaviour has to survive the rename untouched. onNavigateBack still checks navController.previousBackStackEntry again when the gesture completes, because canNavigateBack comes from an earlier composition. The WRC callbacks still pass the index straight through as the 1-based wrcIndex argument to GrowRoutes.intervalWrc and GrowRoutes.wrcEdit. The countdown's duration callback still writes countdownStartSec through updateSettings. The ids "countup", "countdown" and "stopwatch" stay the same, so whatever the view model binds by id probably keeps working.

Other call sites of these screens and configs also need a look. That includes previews and any other screen that constructs TimerConfig, since CountUpScreen had its own stale names. Anything else in the module that still uses the old parameter names will fail to compile in the same way.

Compilation is the main check here. Beyond that, a test worth having builds TimerEngine with the count-up and stopwatch configs exactly as the host creates them and checks that their durations land at the engine's clamp limits. It should also check that the countdown duration follows the chosen startSec. That would catch a future mix-up between seconds and milliseconds fields. A UI test of swipe-back on the root route is also worth having. It would confirm that nothing pops when there is no previous entry.